Across the app's screens, including the shared base activity, diagnostic messages go through calls like `o.a.a.l`, `o.a.a.e`, `o.a.a.g` and `o.a.a.n`. Nobody can tell from these names which severity each one logs at or where the output goes, so reading, filtering and reviewing the logs is guesswork. Logging should go through Timber, the standard Android logging library, with a clear level per message: debug for tracing, info for user actions, warn for recoverable failures, and error for exceptions. Every message text and call site should stay the same.

The base activity logs from many places: when it builds instance state info after a process death with saved state, in every step of the slide-cover transition helper (enter, exit, reenter, return, the slide animation and its end callback), in the back-press and activity-result handling, in `onOptionsItemSelected`, in `onPostCreate`, in the biometric prompt callbacks, in `logOutUser`, and in `onNetworkConnectivityChange`. Each of these calls a single-letter method on `o.a.a`. The names are unclear. Only the usage hints at their meaning: `l` and `a` carry trace-style bracketed messages, `e` and `o` take a throwable, `g` reports user cancellation, and `n` and `c` report failures.

That opacity is the problem. A reader can't tell the level or where the output goes, and the other activities and fragments that log the same way share it. I want every call to go through `timber.log.Timber`, which makes the level explicit and lets the app decide output in one place through planted trees.

I pick each level from what the message means, not from a guess about the letter. The bracketed trace messages from `l` and `a` become `Timber.d`. The calls that wrap a throwable, such as the caught `NullPointerException` from the support library, the sign-out failure, and the `?: o.a.a.e(NullPointerException(), ...)` fallbacks in the other screens, become `Timber.e` with the throwable passed first. The cancellation messages under `onAuthenticationError` in the base activity become `Timber.i`. The "wrong finger" message in `onAuthenticationFailed` becomes `Timber.w`. The missing-cipher message in the fingerprint terms screen becomes `Timber.e`. One could argue for a wrapper of our own, but that only recreates the naming problem. Calling Timber directly is clearer, and it is already the common idiom.

A few call sites need care because the logging call is used as an expression. In `logOutUser` the error lambda passed to `.m { e -> ... }` now ends in `Timber.e(e, "error signing out")`. Timber's methods return Unit, which is probably what the old call returned as well, but I should check that the lambda's expected type accepts it. The same holds for the elvis fallbacks in the edit-account and web-view screens. Message strings, including interpolated values like `$instanceStateInfo`, `$screenTransitionType` and `${System.currentTimeMillis()}`, stay exactly as they are, so nothing that greps the logs breaks. Each file also needs the `timber.log.Timber` import.

Beyond these files, the rest of the project still needs a look. Timber has to be a declared dependency. A tree must be planted at application start, probably a debug tree in debug builds, or every message silently disappears. Any remaining `o.a.a` callers elsewhere should move over in the same pass so there is one logging path. If nothing references the old entry point afterwards, it may be removable, but I'd confirm that before deleting anything.

Logging is hard to unit-test directly. The most useful check is a test that plants a capturing tree and drives one or two paths, for example the caught back-press `NullPointerException` and a biometric cancellation with error code 13. It should assert that the captured priority is error and info respectively, with the expected message and throwable. Beyond that, a quick manual run should confirm the transition trace messages show at debug level in logcat in the same order as before.